On the My Center tab, the parcel ticker should also show a parcel that has no tracking entries yet. The ticker should show the parcel with empty info text, and tapping it should open that parcel's details dialog, as it does for tracked parcels. A member who has just placed an order should still see the parcel and be able to open it. A test should hold this in place.

The My Center tests already cover the balance entry, the benefit layout that opens ProfitDetailedActivity, and probably the parcel ticker for parcels that have tracking. No case covers a parcel whose exp_info is an empty array. That is the case most likely to break, because code that builds a ticker line probably reads the latest tracking entry, and with none it may skip the parcel or fail. I will add a test rather than lean on a unit check of the adapter, because the behaviour that matters is what the member sees and can tap on the real tab.

The test signs in as member 1002. It copies the first server parcel, gives the copy that member_id and an empty exp_info array, and adds it to the server's parcels. It then opens My Center and waits until the logistic ViewFlipper becomes visible. It asserts that the info TextView is empty text, not missing and not a placeholder. It taps the flipper's current view and checks that the latest dialog is an ExpressDialog. If the test fails, the ticker code needs a look at how it handles an empty tracking list. The test also needs an assertTrue import.